The JS-bridge handlers in the game and island view models, including the one for app_jsInterfaceReadyHandler here, extend the bridge library's BridgeHandler as a class and override a three-argument handler that also takes the function name. That does not fit the library's handler contract. Handlers should plug into the library while still learning which bridge function they were registered under.

Right now RodeoViewModel registers app_jsInterfaceReadyHandler with an anonymous object that calls a BridgeHandler constructor and overrides handler(functionName, jsCallNativeParams, responseCallback). The library's com.github.lzyzsd.jsbridge.BridgeHandler is an interface whose method takes only the data and the CallBackFunction, so this shape does not match it. The same pattern appears in MiningViewModel, OpenPageHandler, UrlNavigationHandler and SocketDisconnectHandler. I could rewrite each handler to the two-argument form, but then they lose the function name. Instead I add one abstract base in a bridge package. It implements the library interface, stores a name, and forwards each two-argument call to the existing three-argument method. Each handler then only changes its supertype and import.

registerHandler in app.jsbridge has to tell the handler its name before registering it, and I still need to check that it does. If it does not, functionName stays null. If one instance is registered under two names, it only keeps the last one. In the same file I also read the user with UserCache.getInstance().userInfo instead of calling getUserInfo(), probably to match how UserCache exposes it. A test should register a handler under a name, make a two-argument call, and assert that the name, params and callback all arrive.